The view binding for the sell-record row holder (SolteRiaSellAdapter.ViewHolder) finds its views through helpers with unclear names: e.e_2.f and e.e_2.e. Readers can't tell what each call does or whether it is the usual required-view lookup. It should read like the other ButterKnife bindings, using the library's own named helpers. That way the row's binding behaviour is obvious and consistent with the rest of the app's adapters.

Right now the constructor assigns tvSellTel, tvSellDate and tvSellState through e.e_2.f, passing the source view, the id, a "field '…'" description and TypefaceTextView.class. view_line goes through e.e_2.e without a class, because it is a plain View. The shape of these calls matches ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView: a required lookup, with a type cast for the first and none for the second. The sibling row bindings are moving to those calls too, so I'll do the same here.

I'll import butterknife.internal.Utils and call it by name. I'll keep the fully qualified e.e_2 form out rather than adding an import for it. Ids, description strings and target types stay as they are, so any failure message for a missing or wrong-typed view still names the intended field. The comment about view_line not being type-checked still holds with findRequiredView. unbind isn't touched. I still need to confirm that butterknife.internal.Utils resolves at compile time for this module. A test should inflate the sell-row layout and check all four fields bind. It should also check that a layout missing one of the ids fails with a message containing that field's description.